The high score screen setup carries leftover clutter: a local that is cleared to null right before going out of scope, and a temporary image variable used once and then nulled. It should be tidied, with no change in behaviour, so the code is easier to read.

Right now the HighScoreCanvas constructor reads app properties into a local `id` inside a try block. At the end of that block it sets `id = null`, which does nothing because `id` goes out of scope right after. Later it loads "/images/bgtiles.png" into a local `img`, wraps it in a `TileImage` with 0, 0, 16, 16, and then sets `img` to null. That is probably an old habit of hinting to the MIDP garbage collector. For locals that die at once it adds nothing, since the `TileImage` keeps its own reference anyway.

I'll delete the `id = null` line and pass `Image.createImage(...)` straight into the `TileImage` constructor. I'll leave the empty catch and `panelImage` loading alone. Exceptions and the order of loading don't change, so this is a pure cleanup. The related files get the same kind of tidy-up: an inlined draw position, an unused font, a redundant String copy. A test only needs to confirm that the high score screen still draws its tiled background and panel.